At startup, Koin only gets a fixed set of feature and library implementations: auth main, config, config store and analytics. The core Android library is missing from that set, so whatever depends on its definitions cannot resolve them at runtime. The core library should be registered with the others during startup.

KoinInitializer builds a list of FeatureImpl objects and turns it into a map with associateBy { it.qualifier }. The list holds AppAuthMainFeatureImpl, ConfigLibraryImpl, ConfigStoreLibraryImpl and the analytics library. The core library in inv.core.android.di is not in it, so its module is never part of that map. Anything that looks it up by qualifier probably gets nothing, and its definitions are probably never loaded.

The fix is to import CoreLibraryImpl and add it to the same list. I could wire its module in some other way, but every other library goes through this one map, so the core library should too. Because the map is keyed by qualifier, a qualifier that matches another entry would silently drop the earlier of the two. I still need to check that CoreLibraryImpl has its own qualifier. A test should check that, after initialization, the map holds the core library's qualifier, and that a definition from the core library resolves.